When creating a new folder from the files screen, the dialog only shows the name field. The description field is built with default text but never appears, so users cannot enter a description. Whatever description gets saved is not what they meant to type. The dialog should show both the name and the description, and the description the user types should be stored with the new folder. Also, when loading the folder list fails, the user should be told, not left looking at an empty screen.

In the fab click handler, the activity creates two TextInputEditText fields: tIENomeAlbum and tIENomeDescricao, with the second prefilled with "Descrição da pasta". Only tIENomeAlbum goes to builder.setView, so the description field is never attached to the dialog. The confirm handler probably reads the description from that detached field, and the user has no way to edit it. AlertDialog.Builder takes a single view, so I'll put both fields in a vertical LinearLayout and pass that layout to setView. That keeps the existing fields and confirm logic as they are, and I avoid a new XML layout for a two-field dialog.

While I'm in this class, the folder list listener on firebaseReferencia is added with addValueEventListener and never removed. The comment already says it fires on every change for as long as it stays registered, so it outlives the activity and keeps clearing and refilling the list after the screen is gone. I'll keep the returned ValueEventListener in a field, listenerMeusAlbuns, and remove it in onDestroy. Both references are null-checked because onDestroy can run before the listener is registered. onCancelled is currently empty, so a permission or network failure fails silently. A short Toast, "Erro ao carregar as pastas", is enough feedback.

The test should open the activity, click fabMeusArquivos, and take the latest AlertDialog. In the dialog's view tree it should find a shown EditText whose text is "Descrição da pasta", and fail clearly if that field is missing. It then sets the text, presses the positive button, and checks that the stored folder under MinhasPastasCadastradas/uid has descricaoFotoMeuAlbumDeFotos equal to the typed text. Searching the dialog's view tree matters: otherwise the test would pass with the detached field.